The AV-link header and footer views all override the same lifecycle callbacks, but under different method names. Examples are refreshData, showTopic, show and onAVLinkStateChanged, and likewise reset and onAVLinkDetach. The shared callbacks should have one consistent name across all implementations, so the hosting container can drive every header or footer the same way.

In AVLinkSharkHeader the show-path callback is named refreshData(fromStart). The teardown that dismisses xRayDialog and xRayGuidePopup is reset(), and message handling goes through onRoomMessage. Its sibling views give these same hooks other names. VideoLinkTopicHeader uses showTopic, AudioLinkTopicHeader uses show and bind, AVLinkBarrierPKFooter uses onAVLinkStateChanged and onAVLinkDetach, and LiveLinkPKFooter uses reset. This probably reflects interface definitions that drifted apart. I'm aligning this class with the common vocabulary the other views move to: onShow, release and onReceiveMsg. The bodies stay untouched. That includes the isAttachedToWindow guard in onShow and the comment in release about dropping dialog references.

These are override declarations, so the header interface in its other file has to be renamed in step. Every caller that invokes refreshData, reset or onRoomMessage on a header also needs updating, and that still needs a look. A compile-level check, or a test that drives a header through onShow, onReceiveMsg with an AVLinkSharkStartMessage, and release, should confirm the rename loses no behaviour.